In the add/edit farm options screen, the function grid is rebuilt every time its data callback fires, which resets the grid and its adapter. Also, the edit-farm sub-function panel is hidden even when the screen is in edit mode. The grid should build only once, and the edit panel should stay visible while editing.

The onResponse callback that receives the List<BaseSelcFuncBean> rebuilds the grid on every delivery. It sets up a three-column layout with 6dp spacing, calls resetLayoutMananger(3), and creates a new adapter. If the callback fires more than once, probably on re-entry or on a refresh, the grid and mSelcFuncAdapt are recreated, and the existing adapter state is thrown away. I return early when mSelcFuncAdapt is already non-null. I do this instead of reusing the adapter and swapping its data, because the first build is the one that matters. The guard sits inside the existing try block, so error handling stays the same.

In the method that stores times and calls requestLocation(), mEditFarmSubFuncLayout is set to GONE every time. That hides the edit panel even when isEditModel is true. I hide it only when the screen is not in edit mode.

A test should check two things. A second onResponse must keep the same adapter instance. The edit sub-function layout must stay visible when isEditModel is true and be gone when it is false.